The shared title bar shows its right-hand save button on screens where it does nothing, such as the works list and picture details. It should appear only where it has a use, and the info button on the stick-change screen must stay visible and working.

Today UserStickChangeActivity gives endSaveImageView a click listener that calls showInfo(), but whether the button shows depends only on the title bar layout's default. To stop the button appearing on screens that never wire it, the shared title bar should probably hide it by default. Each screen that needs it would then turn it on. The other way, hiding it in every screen that lacks a use, means more places to touch and is easy to forget when a new screen adopts the title bar.

With that default flipped, this screen would lose its info popup entry point. So after setting the listener I make the button VISIBLE here, which needs the android.view.View import. PolaroidActivity needs the same opt-in for its editor button. The test for this screen should assert the button isShown() before clicking it. The tests for the works list and picture details should assert it is not shown.